The app-context holder is reached under several names today: appcontext.AppContextHolder, app.context2.AppContextHolder, and the nested AppContextHolder.AppState. Call sites have to guess which one to use. We want one holder, app.context2.AppState, used everywhere, including the KTV main fragment's plugin status report.

In the KTV main fragment, the plugin-load path imports appcontext.AppContextHolder. When the pluginLoadCollectLogSwitch config is 1, it calls PluginUtil.getInstance(AppContextHolder.get()).reportStatus(1). Other classes reach the same application context through app.context2.AppContextHolder, or through the nested AppContextHolder.AppState in the plugin loader. The work is moving every caller onto app.context2.AppState. Here that means swapping the import and calling AppState.get().

I keep the accessor as get() and do not change it to getContext() as other files do. I have to check that AppState really exposes get() and that it returns the same Context as before. If it does not, this call site will fail to compile or will pass a different object to PluginUtil. The remaining importers of appcontext.AppContextHolder elsewhere still need a sweep. A test should check that reportStatus(1) still runs when the switch is 1, and that it receives a non-null application context.